The custom API environment overrides in SettingPref are read through getter-style methods (getCustomNeuronApiEnv, getCustomNexusApiEnv, getCustomS3Env). These should be exposed as plain Kotlin properties instead, so callers such as the local config manager read and write them idiomatically and consistently with other settings.

Right now LocalConfigManager resolves neuronApiEnv, nexusApiEnv and s3Env by calling SettingPref.getCustomNeuronApiEnv(), getCustomNexusApiEnv() and getCustomS3Env(). Each one falls back through the elvis operator to the matching default when it returns null. I'm turning these accessors in SettingPref into nullable Kotlin properties. The fallback semantics here stay identical: a null custom value still yields defaultNeuronApiEnv, defaultNexusApiEnv or defaultS3Env. So the only edit in this file is switching each getter call to a property read.

The real work is in SettingPref itself. There I declare customNeuronApiEnv, customNexusApiEnv and customS3Env with custom getters, and probably setters, that keep using the same stored preference keys and serialization. That way values users already saved still load. Any other callers of the old get/set methods, such as a debug settings screen, need a look and an update too. A test should confirm three things: an unset preference falls back to the defaults, a stored custom env is returned, and clearing it to null restores the default.